When the payment page sends the user back to the app through a takhfifdar://payment?status=N link, nothing shows the result. The app opens on its usual intro or home screen and the payment outcome is lost. The user's credit also stays stale until the next sign-in. A return with status 1 should show the success message, refresh the signed-in user's data, and lead back home with the new credit. Any other status should show the error text. The discount calculator, screen id 8, should also be reachable through navigation.

Right now `MainActivity.onCreate` calls `setContent { AppNavHost() }` and never looks at the launching intent. `AppNavHost` knows only three routes: "0" for intro, "1" for login and "2" for home. It picks "0" or "2" depending on whether `TakhfifdareApplication.currentUser` is set. `PaymentResultScreen` and the calculator screen are therefore not destinations, and a payment deep link drops the user on the normal start screen. The sync inside `PaymentResultScreen` also needs a look. It sends the raw token where the API probably expects a "Bearer " prefix, and it writes to `TakhfifdareApplication.user` where the rest of the app reads `currentUser`. A successful return would refresh nothing the app actually reads, so that has to be fixed alongside.

I'll read the status in one small helper. It accepts only scheme "takhfifdar" with host "payment", so unrelated VIEW intents don't reroute the app. The status is carried as a route argument on "7/{arg}" and parsed with `toIntOrNull()`, falling back to 0, so a garbled value shows the error screen. There are two entry points. On a cold start, `AppNavHost` takes the status and uses "7/$status" as its start destination ahead of the user check. If the activity is already running and receives the link, `onNewIntent` hands the status to `Navigator.navigate(7, …)`. I'm assuming that call builds the "7/…" route, which I should confirm. I also register "8" for the calculator.

Tests should launch `MainActivity` with a VIEW intent for status 1 and check the success text. They should then check that the refreshed credit reaches both `currentUser` and the database, and that the back button leads home showing it. A status-0 run should show only the error state. For the calculator, `Navigator.navigate(8, "")` should open it, and a price with a final price should yield the percent.